Several app tests tap a settings row with the same hand-written expression. It climbs from the row's title view up to the ancestor whose parent is a RecyclerView and clicks that ancestor. The duplication makes the tests noisy and easy to drift apart. I want one shared way to tap a settings row by its visible text.

Right now LoginAppTest finds the logout title with AppRun.viewWithText and builds a generateSequence over parents. It takes the first view whose parent is a RecyclerView and calls performClick on it. SettingsAppTest does the same for the "Font size" row, with a `!!` on the lookup. The climb is needed because the title TextView itself isn't the clickable preference row; the row is the direct child of the list. Copying that expression into every test ties each one to the preference layout and drags in View and RecyclerView imports.

I'll move it into AppRun next to viewWithText, as tapSettingsRow(activity, text), and call it from both tests. I'll then drop the now-unused View and RecyclerView imports from SettingsAppTest and the RecyclerView import from LoginAppTest. The helper needs a clear failure when the text isn't found or no RecyclerView ancestor exists, instead of a bare NPE or NoSuchElementException. Both tests keep their existing assertions and should pass unchanged: the logout flow and the font-size dialog flow still exercise the helper.